When the category screen's view is recreated, the left and right category panes get added again every time, so duplicate copies stack up in the activity. The panes should be created only once, so the screen shows one left pane and one right pane and the left pane's lookup of the right pane by tag stays unambiguous.

Right now onCreateView in CategoryAllFragment always starts a transaction on the activity's support fragment manager and adds a new CategoryLeftFragment into fl_left and a new CategoryRightFragmentNew into fl_right under the tag "categoryrightfragment". Because these go on the activity's manager and not the child manager, they outlive this fragment's view. Each time the view is rebuilt, for example on returning from the back stack or after a configuration change, a fresh pair is added on top of the existing one. Since CategoryLeftFragment finds the right pane by that tag, it can end up talking to the wrong instance.

The smallest fix is to check whether a fragment with that tag already exists on the activity's manager, and to add both panes only if it doesn't. Moving to getChildFragmentManager would be cleaner, but the left pane relies on the activity-level lookup, so that would mean changing it too. The guard only looks at the right pane's tag, so it assumes both panes are always added together. A test should recreate the view and confirm there is still just one fragment in each container.